The bomb-cat game screen can crash in three situations. Tapping to open the AI card dialog can crash while the fragment is detached or its state is already saved. Entering observation with no observed player can crash. After the screen is destroyed, events still sitting in its cat queue can linger. The screen should simply skip these cases instead of crashing or leaking.

Today the click handler only checks `aiDialog.isAdded()` before calling `aiDialog.show(getChildFragmentManager(), ...)`. If the fragment itself is no longer added, `getChildFragmentManager()` throws. If the state has already been saved, `show` can throw an IllegalStateException. So I require `isAdded()` on the fragment as well and wrap the `show` call in a try/catch. The show path has no state-loss-tolerant form here, and the dismiss branch already uses `dismissAllowingStateLoss`. In the observer branch, `GameStateManager.getInstance().getObservedPlayer()` can return null, and `catPlayer.getUid()` is then dereferenced inside the condition. I add a `catPlayer == null` check between the room-model test and the state lookup. Short-circuiting then sends a null player down the existing "observation ends" path, which sets `catPlayer = null` and updates `cardList` with status 2. That fits the meaning of the branch better than returning early.

In `onDestroy`, the dialogs are dismissed, but `catQueue` is left as it is. I clear it before `super.onDestroy()` so queued items don't outlive the view. I should still check whether anything posts into `catQueue` after destroy, and whether clearing it needs to happen on the same thread as its consumer. Tests should pin down three things. Clicking while the fragment is detached must not throw. A null observed player must reset observation and update the card list. After destroy, the queue must be empty.